The news list fragment (the 0925 backup copy) stores its category ID in a field called key, and its helpers use names like info2, bannerList2, newsList2 and pageNumberL. These names say nothing about what they hold, and bannerList2 and newsList2 are easy to confuse with the bannerList and newsList fields. That makes the cache and paging code hard to follow and easy to get wrong. The names should say what they hold, with no change in behaviour. This includes the argument bundle entry, which must still be read under "key", and the stored cache rows.

Today the fragment reads its category ID from the arguments bundle under "key" and keeps it in a field that is also called key. That one value drives everything. It goes into GetNewsByCategoryIdAction, into the "categoryid=" filters when banners and news are deleted or loaded from FinalDb, and into dbSaveBanner and dbSaveNews, which tag each entity with setCATEGORYID. A reader has to trace all of that to learn that key means category ID. The loops that delete NewDetailImage rows before saving use a variable named info2 for both banners and news. The save helpers take bannerList2 and newsList2, which sit right next to the fields bannerList and newsList. The pager helper takes pageNumberL next to the pageNumber field.

The cause is naming only, not logic. So I am limiting the change to renames and keeping every expression's meaning the same. The field becomes categoryId. The loop variables become banner and news, after the type they iterate over. The helper parameters become banners, newsItems and page. I considered renaming the bundle entry "key" as well, but I am keeping it. The NewsFragment factory still writes it under "key", and a fragment the system recreates reads its arguments back under that name. The stored column names "categoryid", "newsId" and "newsid" also stay exactly as they are, so existing cached rows still match.

There is one shadowing detail. dbSaveBanner and dbSaveNews take a parameter that I am naming categoryId, the same as the field. They already shadowed the field when both were called key, and the body only uses the parameter. Callers always pass the field, so the result is the same. Renaming the list parameters to banners and newsItems removes the closer risk, which is mixing up the parameter and the bannerList or newsList field inside the loop.

I also want to drop the casts on getViewById for the refresh layout and the ListView. That only compiles if BaseFragment.getViewById is generic and returns the caller's view type. I need to confirm that, and make it so if it is not, because the sibling fragments rely on the same thing. Since the same key-to-categoryId rename is going into NewsFragment, I want the two copies to read the same. The same idea applies elsewhere. MyJoinViewPagerFragment's key is really a user ID and gets renamed to userId. The collect and uncollect actions name their second argument manual_id but send it as NEWS_ID, so it gets renamed to newsId. All of these keep their JSON fields and bundle names.

To check the renames, I will search the file for any leftover use of key as an identifier, so that none stays pointing at a removed name. I will also confirm that every sqlLiteral call now gets categoryId or the news ID of the current banner or news item. Both branches of the page-1 check must still save with the category ID, and the later-page branch must still append to newsList before saving.

Since behaviour should not change, a test should pin down the parts a rename could quietly break. It should build the fragment with arguments holding "key" set to some category. It should then check three things: the request carries that category and the requested page, saved BannerInfo and NewsInfo rows are tagged with it, and notifyError reloads exactly those rows with their images reattached. A second page should still add to the cached rows, not replace them.